The chat message adapter refers to its layout, view ids and drawables by raw integer numbers instead of the generated resource constants. Those numbers are assigned at build time and shift whenever resources are added or removed, so the chat list can inflate the wrong layout, bind the wrong views, or show the wrong bubble, icon or placeholder, and it may crash. It is also impossible to tell from the code what each number means. The adapter should refer to every resource by name so it keeps working as the resource set changes.

Right now the adapter mixes two styles. Some bindings already use named constants, such as R.id.txtUser in the ViewHolder. Everything else is a bare integer: the row layout in onCreateViewHolder, the two LinearLayout ids for layout and parent_layout, the own-message and other-message bubble backgrounds, the left and right compound drawables on txtMessage for audio, video and document rows, and the Picasso placeholder and error image. Every one of these ints is a value the resource compiler generated for one particular build.

Those values are not stable. When anyone adds, removes or renames a resource, the compiler can hand out different numbers, and these literals keep pointing at whatever now owns the old value. At best the app crashes with a missing resource or a ClassCastException when the bound view has the wrong type. At worst it silently shows the wrong drawable. I can't maintain them either, because nothing says which bubble is the user's own and which icon means download.

The fix is to replace each literal with its R constant: R.layout.layout_chat_item, R.id.chat_bubble and R.id.chat_row for the two LinearLayouts, R.drawable.chat_bubble_own and R.drawable.chat_bubble_other for the backgrounds, R.drawable.ic_audio, ic_video and ic_document for the type icons, R.drawable.ic_download for the shared right-hand icon, and R.drawable.ic_image_placeholder for Picasso. I considered looking resources up by name at runtime with getIdentifier, but the class already uses R constants in @BindView, so they compile as annotation values here. Constants also keep compile-time checking and allow resource shrinking, which a string lookup would lose. Before settling each name I still need to check that it matches the resource the old number resolved to. That matters most for the two bubble drawables, because swapping them would put the user's own messages in the other side's colour.

The ViewHolder_ViewBinding companion has to change along with this. Its comment says its ids must match the @BindView annotations, so chat_bubble and chat_row go in there too. While I'm in that file I'll drop the redundant casts, since findRequiredViewAsType already returns the requested type. The same stale-literal problem probably affects other adapters and dialogs, such as the estimation adapters and the email update dialog. I'll give them the same treatment so the project stops depending on build-specific numbers. In the dialog I'll also write the input type 33 as the email text-input flags.

For edge cases, I'm not changing any behaviour. The gravity logic, the currentUserUid comparison, the 5-pixel drawable padding and the Picasso tag all stay as they are. The only risk is a wrong name mapping. A mapping that points to a missing resource fails to compile, which is useful. A valid but wrong resource compiles fine, so that needs a test.

A test should inflate a row through onCreateViewHolder and bind one message from the current user and one from someone else. It should assert that the chat_bubble view gets the own or other background with RIGHT or LEFT gravity. For audio, video and document messages it should check that txtMessage carries the matching left icon and the download icon on the right. For image messages it should confirm the placeholder is the image placeholder drawable. Ideally it runs after adding an unrelated resource, to show the bindings no longer depend on generated numbers.